The coin provider keeps a single balance field that every payment channel overwrites, next to a per-channel map that already records each channel's balance. That shared value is misleading and can mix channels up. Only the per-channel balances should be tracked.

Right now `onHttpSuccess` writes the returned number into two places. One is `pointNum`, a single String documented as holding the last balance for any key across all channels. The other is `pointNums`, a synchronized map keyed by channel. Keeping one value for all channels makes no sense when balances differ by channel: whichever query finishes last overwrites the rest. It is also an unsynchronized field written from callback threads. The map already holds everything useful, so I am deleting the field and the assignment rather than trying to make the shared value meaningful.

I still need to check that nothing else in the provider reads `pointNum`, for example a getter that would fall back to it. Any such reader has to read `pointNums.get(key)` instead. The `notifyChange(key, num)` call inside the `synchronized(object)` block stays as it is. A test should query two keys that return different balances and check that each key keeps its own value.